On the player settings screen, if the user is still typing a friend's name when they confirm, that name is left out of the empty-name check. A half-edited or blank name can pass validation. The check should always use the name currently in the field, so that no player is saved with an empty name.

Right now the confirm path first checks that myNameField holds a non-empty name. It then calls isCheckSpace(), which returns true at the first player whose name is empty, and nothing is saved until every name is filled. Only after that, just before the Gson serialization into the "player"/"playerData" preference, does it call changeFriendName() to commit the friend name still being edited. So validation runs against a stale playerList. If the field never lost focus, the latest edit isn't in the list yet. A name cleared in the field can slip past the check, and a name just typed into a blank slot can be wrongly flagged as empty.

The fix is to move the changeFriendName() call up, right after the myNameField check and before isCheckSpace(). Validation and serialization then both see the committed value. Committing twice is not needed, because the list doesn't change between the check and the save. I still need to check that changeFriendName() has no side effect, like showing UI, that would be wrong to trigger when validation fails. A test should start editing a friend's name, clear it without changing focus, press confirm, and confirm that nothing is saved. A second test should type a name into an empty slot and confirm that it is saved.